A list tab and each of its sub-levels save their video state (file sizes, download and purchase changes) to shared preferences under a key built only from the tab number. When several levels of the same tab are open, and the grid view tabs use that same kind of key too, they overwrite each other's saved arrays. After reopening, a level can show another level's videos or stale download state. Each level of each tab should keep its own saved video list, so that reopening it restores exactly what it had.

Today every call to LVATabUtilities.writeVideosArrayToSharedPreferences in LVAGridAllTab uses the key "LVAGridAllTab" plus tabNumber. That covers the save after a file size is measured, after the file-size pass that ends in printFileSizes, after a download change, and after the "Save changes" step before gridView.invalidateViews. But the fragment also carries a subTabNumber, and a deeper level of the list tab is a separate LVAGridAllTab instance with the same tabNumber. So the last level to save wins, and the others get another level's array.

I am adding subTabNumber to the key, with a ":" separator, in all four places. Keeping the tab number first keeps the keys readable. The separator means tab 1, sub 12 and tab 11, sub 2 cannot produce the same string. The grid view tabs (LVAGridViewTab and LVAGridViewTab2) save under the "LVAGridAllTab" prefix as well, so they move to their own "LVAGridViewTab" prefix. Any code that reads these arrays back must use the same key, so the read side and other callers probably need a look. Arrays already saved under the old key are simply not found under the new one, so those levels start fresh once.

A test should open two levels of one tab with different sub-tab numbers, change something in one, and rebuild the tab's views. It should then check that each level restores its own videos and that the other is not touched.